The Kodein type-token classes used for dependency lookups have meaningless names such as ContextTypeToken, ContextSecondTypeToken, PreferencesFourthTypeToken and AccountStoreThirdTypeToken. Some even name the wrong type. They should say which type they carry and which consumer uses them, so the wiring can be read and maintained.

Right now PreferenceStoreDefinition builds a new PreferenceStore on each call from a Context resolved with TT(ContextTypeToken()). AppDatabaseDefinition resolves the same Context type through ContextSecondTypeToken. Both are plain TypeReference<Context> subclasses that differ only by an ordinal-style name. Across the definitions the pattern repeats: "Third", "Fourth" and "Thirteenth" suffixes, "ApiService" for ApiInterface, "Database" for AppDatabase, and "AccountStore" for tokens that actually carry SplashRepository or AdConfigRepository. I cannot tell which consumer owns which token without opening every file.

Since the lookup key is the type argument, not the subclass name, I can rename freely. The scheme is the resolved type, then "For", then the consumer. Here that gives ContextForPreferencesTypeToken. I am not merging the tokens into one shared class, because that changes more than naming. The class, its KDoc, the other token's KDoc that mentions it, and every reference in the other definitions all have to change together. A compile check plus resolving PreferenceStore through the container should confirm nothing broke.